Activities across the settings app identify request codes, context-menu item ids and dialog ids with bare integers such as 11, 14, 21, 48, 49, 77, 111, 222, 333 and 777. The same numbers are repeated in separate places that must agree, and the code says nothing about what they mean. These ids should be named and defined in one place so they read clearly and cannot drift apart.

In ProfileDetailActivity, onActivityResult switches on 14 for the image picker result and 11 for the edited profile coming back from NewProfileActivity. The matching startActivityForResult calls pass the same literals from other methods: the wallpaper click handler and the action bar's edit listener. Nothing ties each start call to its case except the matching value. The other activities show the same pattern. Code 11 is reused for NewProfileActivity results in ProfileChoosingActivity and ProfilesManagingActivity. TimeSettingActivity even carries a comment warning that its menu ids must change together with onCreateContextMenu.

I will give each id a name in the shared util class Shared, next to the other helpers, and reference those names in every start call, case label, menu.add call and dialog check. I prefer one central holder over per-activity private constants because 11 crosses several activities for the same NewProfileActivity flow. The numeric values should stay as they are, so behaviour does not change. The files that need the Shared import must get it. A test should probably check that picking an image and editing a profile still reach the right case, and that the context menu items still route correctly.